The MVP view contract names its presenter setter `setPresenter2`. The trailing "2" is odd and says nothing. Callers and implementers expect the plain name `setPresenter`. Rename the method everywhere so the view API reads naturally and is consistent across modules. Behavior stays the same.

The `MvpView` interface declares `setPresenter2(PRESENTER)`. Every view implements it under that name, including `BaseView`, the activities, dialogs, fragments and no-op views. Every module wiring step except `NewsModuleImpl` calls it after `setModel` and `setView`. In `NickNameModifyActivity` the override casts the incoming presenter to `PictureFileUploader`. Later, setup code replaces that presenter with a fresh `PictureUploadPresenter`, and a comment there refers to `setPresenter2` by name. This is a pure rename. Keeping the old name as a delegating alias would just leave two entry points, so I rename the interface method and every override and call site in one pass. Otherwise `@Override` fails to compile or a call site breaks.

Comments that mention the old name need updating too, like the one here, the one in `BaseView`, and the one in `HeadPictureModifyActivity`. The override bodies stay the same, including the cast here and the no-op implementations elsewhere. Reflection or string references to `setPresenter2` would not be caught by the compiler, so I still need to search for them. A build that compiles every implementer is the main check. A small test can confirm that wiring a module still hands the view its presenter.